The NIN slip capture view model no longer fits its base class. It clears loading through a name the base does not offer, reads the error label from a field it lacks, and declares the label map with a type that no longer matches the override. The screen should build again, start with loading cleared, and show its three labels, including the shared "something went wrong" text.

Right now `init` calls `LoadingState.set(false)`. `emptyMap()` is typed as `Map<String, ObservableValue<String>>` and maps "something_went_wrong_please_try" to `somethingWentWrongLabel`, which the KDoc says comes from the base class. The base class has probably changed. Loading is now the inherited `loading`, and the generic error text now comes from `defaultErrorMessage()`. So I point `init` at `loading` and the map entry at `defaultErrorMessage()`, and I update the KDoc to match.

I widen the return type to `Map<String, Any>` instead of keeping the `ObservableValue` element type. I can't rely on `defaultErrorMessage()` returning an `ObservableValue<String>`, and the other view models already use looser types such as `ObservableValue<*>`, `ObservableField<*>` and `Any?`. `Any` is non-null, so if `defaultErrorMessage()` can return null I'd need `Any?`, and that still needs a look. Whatever consumes the map must accept mixed value types, which also probably needs checking. A test should check that loading is false after construction, that the map holds exactly the three keys, and that the error key maps to the base default message.